On the local singer screen, tapping a song can play a different singer's track. This happens when another singer's screen has been opened in the meantime. Each screen should keep its own song list, so a tap on the first screen still plays that screen's own song after a second screen opens.

LocalSingerActivity keeps its adapter, context, DbHelper and song list in static fields. Every new instance overwrites them. Once a second singer screen is created with its own "list" extra, the first screen's item-click and updateList paths read the newer list. A tap at position 0 then selects the other singer's song, and the delete dialog gets the wrong context. My fix is to make these fields ordinary instance fields. Keeping them static and re-assigning them in onResume would be fragile, and the state has no reason to be shared. updateList can no longer be static. The dialog should use the plain instance context rather than LocalSingerActivity.context. Any other static references to these fields in the file still need a look.

The test extends the existing flow in LocalSingerActivityTest. After playing all songs, I build a second LocalSingerActivity whose list holds only gamma.mp3, then tap position 0 on the first screen's list. The selected track must be alpha.mp3, not gamma.mp3.